Slicer (level 20) and Square (level 38) have no play of their own. Each runs as a bare puzzle screen, and each is set up to end only after three somethings, probably lives or attempts, are used up. Nothing in these screens ever uses them up, so the player is probably stuck in the level for good. Both levels should run on a 60-second clock and finish when it expires, like the other timed levels.

In the SoundManager2 level table, each row holds a name, a category, two numbers, a flag and a colour. Slicer (20) and Square (38) both have 0 in the first number and 3 in the second. Timed levels such as Pattern Memory, Rain Drops and Chalkboard Plus have 60 in the first number and 0 in the second. So the first number is probably the clock in seconds and the second is probably a count of lives or rounds. SlicerScreen and SquareScreen are plain PuzzleScreen subclasses with no level logic, so that count can never run down and the level never finishes. I'll set both rows to 60 seconds with a count of 0. I leave the boolean as true, because I don't want to guess what it controls. Writing real gameplay for two placeholder screens would be out of proportion to the problem.

A clock alone isn't enough, because the two levels end differently. For Slicer, GameScreen.tick ends the level itself when its clock runs out, and I'll say so in its class comment. For level 38, GameScreen.tick leaves time-up to the scene. So SquareScreen needs an onTimeUp override that calls super.onTimeUp() and then host.finishGame(). Calling super first keeps the base time-up behaviour. I should check that finishGame can't fire twice if tick also ends the level. A test should start each level, advance 60 seconds, and confirm the game finishes exactly once.